The game's screens look up their localized strings by bare numbers such as getTextByKey(11), (46) and (4). A reader can't tell which text each number means without opening the language file. A wrong or shifted number quietly shows the wrong label, for example "Next" where "End" belongs, and nothing flags it. I want every text lookup across the states and the gameplay pause menu to name the string it asks for, so the code reads plainly and a mismatch is easy to spot. No visible text should change.

In the enter-score state for the Nokia S60 5th build, three strings are fetched through J2DM_Language.getInstance().getTextByKey with literal ints. Key 11 is the title drawn into imageBackground at the PAUSE_WINDOWS_TXT position. Key 46 is the prompt drawn only when _flagAddScore is set. Key 4 is the label on the single button in the 1x1 menu. The same pattern appears in StateEnterScore, StateFinishLevel, StateExitGame and the pause menu in AbstractGamePlayMode. The same number carries the same meaning everywhere: 11 is the game-over title and 4 is "next" in two places each.

The cause is that nothing ties a number to its meaning. The comments say things like "A 1x1 grid, so the menu holds this single button", but never what the button says. I'll add a class of named int constants in the core package, called TextKeys, with names like GAME_OVER, NEXT and PRESS_TO_ENTER_YOUR_NAME. Each call site then reads as the string it wants. I could instead put constants in ScreenParametersApplication or on J2DM_Language itself. But ScreenParametersApplication is about layout, and J2DM_Language sits in the engine package and shouldn't know this game's keys. A plain constants class leaves getTextByKey's int signature alone, so the framework doesn't change.

The main risk is mapping a number to the wrong name. Here that means GAME_OVER must stay 11, PRESS_TO_ENTER_YOUR_NAME 46 and NEXT 4. Across the other files, END must be 6, ENTER_YOUR_NAME 12, CONGRATULATION 13, LEVEL_COMPLETE 5, YES 24, NO 23, EXIT_GAME 52, RESUME 17 and MENU 7. I have to keep 12 and 46 apart. They are two different enter-name prompts, the touch one and the press-to-enter one, and they must not collapse into one constant. Declaring the values as static final ints lets them inline at compile time, so nothing is added at runtime on J2ME.

Each touched file needs the TextKeys import. There are probably other numeric lookups elsewhere in the project, and I should grep for getTextByKey( followed by a digit to catch them. The test that matters is that each constant equals its old literal, since that pins down "no visible text changes." A quick look at each screen in one language would confirm the labels are unchanged.